Scheduled notifications don't work once the notification manager has been torn down. For example, if the app's notification helper is destroyed while an alarm is still pending, the alarm firing later should still post the notification. Today the scheduled service depends on the activity and on the helper singleton still being alive. Pending alarms should keep working after teardown, and a test should cover this.

When an alarm fires, ScheduledAction's onHandleIntent calls ZufflinNotification.singleton.removeNotificationByName. It builds the notification with ZufflinActivity.getActivity() as the context and gets the NotificationManager from that activity. After destroy() the singleton is set to null, so a pending alarm hits a null dereference. It also leans on an activity the service has no reason to need. I'll guard the singleton lookup with a null check and use the service itself as the context, since an IntentService is a Context. That also lets me drop the ZufflinActivity import.

The service runs on its own worker thread, so the helper's create/remove/query methods should be synchronized. createNotification should pass FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so a reused request code carries fresh extras. In the test, I'll pull the fire-service-idle-loopers sequence into a helper that takes a notification ID. Then I'll extend firedAlarmShowsTheNotification: schedule "Chest", call destroy(), fire the alarm, and assert that notification ID 1 carries the title "Chest". That pins down the post-teardown path and shows the IDs keep incrementing.